The charge screen's network callbacks show their messages through HelperView.showSnackbar with a bare 0 as the duration. Nobody reading these calls can tell how long the message stays on screen without looking up the Material Snackbar constants. That invites someone to "fix" the 0 into a different, wrong duration. The same bare 0 appears across the other charge callbacks and in ChargeFragment3's direct Snackbar.make calls. Every one of these calls should state the long display duration by name. What the user sees, including how long each message stays up, must not change.

In ChargeInfoCallback, every user-facing message goes through HelperView.showSnackbar(root, text, duration, actionLabel, null). Three of these calls sit in the response branches of onResponse. One is the imageCount == 200 branch, which also requests a new auth token. Another shows the fixed server-error text after the "failedToGetAPI" log. The last is in onFailure, after logging the throwable. All of them pass the literal 0 as the duration. Each call first dismisses the loading dialog on ActCharge, and that ordering does not change.

The problem is readability, not behaviour. As I understand the Material Snackbar constants, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means "long", but nothing at the call site says so. Someone who reads 0 as "no duration" or "shortest" could plausibly change it. I also still need to confirm that HelperView.showSnackbar passes its int argument straight to Snackbar.make as the duration, and does not remap or clamp it. If it did, naming the constant could be misleading.

The fix is to pass Snackbar.LENGTH_LONG in place of 0 and to import com.google.android.material.snackbar.Snackbar here. I considered other options. A local constant in each callback would spread the same meaning across several classes. A duration-less overload in HelperView would hide the choice instead of naming it. Using the library's own constant keeps the call sites self-explanatory and ties them to the real Snackbar contract. Because the value is the same, the compiled behaviour is identical. That is exactly what I want from a pure clarity change.

The change has to go further than this file to be consistent. ChargeResponseCallback and ChargeSubmitCallback have the same showSnackbar calls with 0, and each needs the Snackbar import. InvoiceRequestCallback has several showSnackbar calls, plus a direct Snackbar.make in its failure path that also passes 0. ChargeFragment3 builds Snackbar instances directly with Snackbar.make(..., 0) in its amount validation. I'll sweep the project for any remaining showSnackbar or Snackbar.make call with a numeric duration, so the convention doesn't end up half-applied. The message text and action labels in these calls, some of which are encoded escapes, stay untouched. Only the duration argument moves.

There are a few edge cases to watch. First, none of these call sites should silently become LENGTH_SHORT or LENGTH_INDEFINITE by mistake. Every replacement must be LENGTH_LONG, because that is the value 0 already stood for. Second, if some call deliberately used another literal, such as -2 for a sticky message, it should map to the matching named constant, not be collapsed into LENGTH_LONG. Third, a file that already imports Snackbar must not gain a duplicate import, and a file that lacks it must get one, or the build breaks.

For tests, the key fact to pin down is that the duration HelperView.showSnackbar hands to Snackbar is unchanged. A test could spy on or wrap the helper and assert that the failure path in ChargeInfoCallback.onFailure requests Snackbar.LENGTH_LONG. The same assertion fits the non-success response branch. A cheap guard is also worth adding. A lint rule or a simple source check would flag any showSnackbar or Snackbar.make call whose duration argument is a numeric literal. That keeps magic numbers from creeping back into these callbacks.